The alert and prompt helper still defines its small helpers inside itself: the dialog button listener is a nested class, and the runnable that moves a toast onto the UI thread is an anonymous class. The codebase is moving to keep such callbacks as package-level classes, one per file, and other screens are being brought in line the same way. This helper should follow suit so its callbacks can be read and maintained on their own. Nothing users see may change: toasts still appear from any thread, and dialog buttons still call the same listener methods.

Right now `showAutoDismiss` checks whether it is running on the main looper. If it is not, it posts an anonymous `Runnable` to a main-looper `Handler`, and that runnable simply calls `showAutoDismiss(msg)` again. On the second pass the looper check succeeds and the `Toast` is shown with `LENGTH_SHORT`. The static nested `ButtonListener` wraps a `DialogButtonOnClickedListener`. It calls `onOkBtnClick` for `BUTTON_POSITIVE` and `onCancelBtnClick` for every other button. `showAlertOKDialog` and `buildDialogWithText` both use it, and the latter shares one instance between the negative and positive buttons.

I'm moving both into their own package-private classes in the same package. The runnable keeps the manager and the message as fields and calls back into `showAutoDismiss`, so the thread hop works exactly as before. Because the message is no longer captured by an anonymous class, the parameter doesn't need `final`. I could make it a static nested class instead, but that would go against the one-class-per-file convention the other screens are adopting. The button listener moves over unchanged except for its name. Its logic must stay exactly as it is: any non-positive button, not only the negative one, still counts as cancel. Once it is gone, the `DialogInterface` import in the manager is unused and comes out.

Package-private access only works if the manager really lives in `com.selberix.jxbyouer.common.view`, which I'm assuming; that needs confirming. I also need to check that nothing else refers to `AlertPromptManager.ButtonListener`. Tests should pin down two things. A call from a worker thread must still produce the toast on the main thread, not recurse on the worker. The positive button must map to ok and anything else to cancel, for both the one-button and two-button dialogs.